When a message or error label is too wide and gets cut, the "..." is appended after the width check, so the final text still overflows the available width. Cut text, ellipsis included, should fit, and very narrow controls must still paint without failing.

Right now the loop in MessageLabel drops one trailing character at a time. It measures the bare string until its width is below maxWidth, and only then appends "..." when something was cut. The ellipsis width is never counted, so the shown text can overrun maxWidth. ErrorPainter has the same loop against its width, so I fix both the same way. Inside the loop I measure str + "...", because any pass through the loop means a cut, and a cut means the ellipsis will be there.

Once the ellipsis is in the measurement, the width can stay at or above the limit even when str is empty. Without a guard, substring would then fail on an empty string. So I also stop the loop when str has no characters left, which leaves just "...". In the test I paint the control at 40 by 54, which is probably narrow enough to reach that case. The test should check that the paint finishes without an exception.